Activities pass bare numeric payloads such as 100007 to their adapters' notifyItemChanged calls. Each number has to match what the adapter checks when it binds, and nothing ties the two together. The payload should be named once by each adapter and used from there, so that click highlights keep redrawing correctly.

In this activity, the toggle handler calls adapter.setIsClick(pos) and then notifyItemChanged(pos, 100007). It does this in the branch for five or fewer entries and again in the branch where fewer than five are already selected. A comment has to explain that 100007 is a partial-update payload. The value only works if MoreSelectRecyclerAdapter checks the same literal in its payload-aware bind, probably in onBindViewHolder with payloads. If the two drift apart, the partial redraw silently stops matching. The other activities and one fragment have the same problem with their own numbers: 100002, 100004, 10005 and 100005.

I'll have each adapter own its payload as a public constant, NOTIFY_CLICK here, and reference it from both call sites. The comment will name the constant instead of the number. I'll use the constant rather than a shared global because each adapter checks its own value. The adapter's internal comparison also needs to use the constant, and that still needs a look. The "最多选择5个门禁" limit logic does not change. A test should confirm that toggling an item still redraws its highlight.